The match-detail view models for King of Glory, Dota, LoL and the match list build their HTTP requests through cryptic calls like `g_2.u`, `.a`, `.q` and `.r`. Nobody can tell at a glance which HTTP method is used or whether the response is parsed as one object or a list. We want these request chains to read clearly, without changing which endpoints are hit, which parameters are sent, or how responses are handled.

Right now KogDetailVM imports `rxhttp.g_2` and starts each request with `g_2.u(url)`. It chains `.a(key, value)` for each parameter and ends with `.q(Class)` in `loadMatchHistory` and `.r(Class)` in the league loader. From the downstream `map` signatures I can see that `q` yields a single `KogDataRes` and `r` yields a `List<KogLeague>`. The names say nothing about the HTTP method or the parse shape, so reading the code means guessing. The same pattern repeats in DotaDataHistoryVM, DotaDetailVM and LolDetailVM. MatchListVM uses `RxHttp.u`/`RxHttp.w` with `.a`/`.b`, where `.b` takes an extra boolean condition.

I'll switch all of them to the readable `rxhttp.RxHttp` entry point with the same semantics. `u` becomes `get` and `w` becomes `postJson`. Both `a` and the conditional `b` become `add`, with the three-argument overload taking the condition. `q` becomes `asResponse` and `r` becomes `asResponseList`. I'm renaming in place and not wrapping the old names, so there is only one API. The parameter order, the `StringDecoder.decode` keys, the `map` functions and the scheduler and subscribe chains stay as they are.

What I still need to confirm is that `RxHttp` really exposes these overloads with identical behavior. In particular, the conditional `add` has to skip the parameter when the flag is false, as `b` did, and `asResponseList` has to return a `List`. Other callers of `g_2` probably need the same rename before the old class can go. A test should check that each loader sends the same method, URL and parameters, and that it parses to the same type as before.